When an existing second-hand listing is edited, the price fields are filled with thousands separators (for example "2,400"). Saving without touching them then corrupts or rejects the price. Editing should keep prices intact, so a listing priced 2400 still saves as 2400.

When the edit screen fills in the form from secondHand, it puts Constants.formatTosepara(...) into beforePrice and price, but only when the value is above zero. That formatter inserts grouping commas, which suits display but not an input field whose text is parsed again at publish time. A price of 2400 comes back as "2,400" and probably fails to parse or parses wrongly when check() and the update request read it. That is why editing only the title can still damage the price.

The smallest fix is to strip the commas from the formatter's output before setText. I keep formatTosepara rather than writing a new raw formatter, because it likely still controls how decimals appear. Changing the shared formatter or the parser would affect the display screens that do want separators. Zero prices still leave the field empty, as before. The edit test should give the item a presentPrice of 2400, change only the title, publish, and check that presentPrice is still 2400.